On a given CallTonePlayer, the waiting-for-answer timeout only fires after the first waiting tone. If the tone is stopped and started again on the same player, nothing reports the 45-second no-answer timeout. The second call is then never cut off. Every waiting tone should time out the same way.

Right now playWaitingToAnswer posts the timeout runnable only inside the `timeoutHandler == null` branch, so it runs just once per instance. The old comment says so. stopTone probably removes callbacks from timeoutHandler but keeps the handler. After that, the handler is never null again, and later waiting tones start playing with no timeout armed. The fix is to keep the lazy creation of the Handler where it is, since `new Handler()` has to be made on a Looper thread. The postDelayed call moves outside that branch so it runs on every call. Recreating the handler each time would also work, but it is wasteful. I still need to check that stopTone really clears pending callbacks. If it does not, the runnables will pile up and fire twice.

The new test plays the tone, stops it and plays it again. After 45,000 ms it expects exactly one onWaitingTimeout. A count of exactly one catches both a missing timeout and a first timeout that stopTone failed to cancel.